Scrolling a scroll group to "end" sometimes stops short of the bottom. When the content is much taller than the visible area, the view halts partway instead of at the last item. Setting the scroll property to "end" should always reach the bottom, however long the content is.

Right now the "end" case calls smoothScrollTo with getMaxScrollAmount() plus 1000. In Android's ScrollView, getMaxScrollAmount() relates to the visible height (roughly half of it), not to how tall the content is. So the 1000 px overshoot only helps when the hidden part is short. Long content stops partway down. I'll aim at the content's height by reading getChildAt(0).getHeight() and let ScrollView clamp the target to its real range. That removes the magic constant and scales with any content length. I'll also reword the comment above the branch so it no longer talks about the overshoot. The "start" and numeric branches stay as they are.

The same pattern appears in many fragments (Paso0, Paso2, login, signup, intro and others), so each one needs the same fix and comment update. There are two edge cases. getChildAt(0) would be null for an empty ScrollView, which probably never happens here but still needs a look. Before layout the child height is 0, so "end" would do nothing. A test should set "end" on content many screens tall and check that the scroll position ends at the content height minus the viewport height.